The SharedPreferences wrapper SelrorixPreferences names its write methods clear2, putString2, putBoolean2, putInt2 and putLong2. Its read methods use plain names. The "2" suffix carries no meaning, so the wrapper is confusing to read and call. The write methods should use the plain names clear, putString, putBoolean, putInt and putLong, matching the facade that sits on top of the wrapper.

SelrorixPreferences wraps a SharedPreferences instance. Each write method makes one edit, applies one put or clear, and commits synchronously. putString also logs the preference name and key. The writers all end in "2" for no reason I can find, while the getters have plain names. BasePreferences delegates to these writers from its own public clear, putString, putBoolean, putInt and putLong, so the two layers read out of step. I'm renaming the five methods and leaving their bodies untouched, so commit behaviour, logging and visibility stay the same. putString stays public and the others stay protected final. I chose a straight rename over adding plain-named aliases next to the old ones, because aliases would leave two names for each operation.

The overloads should not clash. Each new name differs from the getters' names, and as far as I can tell the class has no other method with the same signature. Every call site of the old names has to move with the rename, and BasePreferences is the obvious one. Since more files change, a project-wide search for the "2"-suffixed names is still needed before I'm done. A test should put each value type through BasePreferences, read it back, and confirm that clear empties the store.